On the Learn tab, the start-practice button on the practice card does nothing when tapped. It should take the learner somewhere to study. When there is an active learning plan, that means the plan's current word book; otherwise, one of the listed word books. Learners expect the main call to action on the home screen to start a session, and right now it is a dead end.

In HomeScreen, PracticeCard receives an empty lambda for its start action, so tapping it has no effect. The dismiss lambda next to it, which clears reviewVisible, does work. The ProgressLambda class in app.error already holds the start-learning logic. It tracks "start_learning_tapped" with is_continuing_plan. When continuing a plan, it finds the current stage's wordBookId and looks it up in the listed items, then in the recent books, then in the catalog, and finally falls back to the first listed item. It imports app.home.continuePlan, which does not exist yet. So I pass ProgressLambda(current != null, books.value, reviewBooks.value, navStack, plan) as the start action rather than writing new lookup logic inline. I also add continuePlan(navStack, plan, book) in this file. For now it only pushes WordBookDetail(book.id), the same route that tapping a book in HomeTabContent already uses, so studying starts from that book's detail screen.

I also fix the ProgressLambda imports and calls so it compiles. It should use AnalyticsTracker, getCurrentStage() and WordStore.findWordBook. Edge cases: with no plan, the flag is false and the first listed item is used. When the stage's book is missing from every source, it also falls back to the first item. The test should set a plan whose active stage points at "Personal Growth", tap start, and assert that the detail screen for that book opens.